When PropertyImput.showPropertyImput is called with modal set to false, it returns right away instead of waiting for the user. The entry typed into the dialog is therefore lost, and callers get nothing back. A modeless call should still hand back the entered key and value once the dialog is closed.

Today showPropertyImput builds the dialog, calls setVisible(true) and returns dialog.result. With a modal dialog, setVisible blocks until the dialog closes, so result is filled in. With modal false, setVisible returns at once and result is still unset. I don't want to force modality, because the caller asked for a modeless dialog. Spinning or sleeping on the EDT would freeze the UI. A SecondaryLoop from the system event queue keeps events pumping while the call blocks. So for the non-modal case I create one, add a WindowAdapter whose windowClosed calls loop.exit(), show the dialog, then enter() the loop. For modal calls loop stays null and nothing changes. I register the listener before setVisible so an early close still gets caught. This relies on the dialog being disposed rather than hidden, because windowClosed only fires on dispose; that still needs a check.

A test should call the method with false from invokeLater, fill in key "e" and value "Fünf", and then assert that the returned entry holds that value.